Every screen calls the shared modal helper with its own parameter names, such as message, text or content for the body and cta, onPositiveTapped or primaryButtonIntent for the action. This makes the call sites hard to read and maintain. All callers should use one consistent set of parameter names.

In NavigationClickListener, the strength-training modal is shown through showModal with context, title, message, cta, ctaText, icon and dismissButtonType = 4. Other callers name the same concepts differently. Some use text and onPositiveTapped, some use buttonText and dismissAction, and some use content and primaryButtonIntent. The helper is being unified on description for the body, customButtonText, customButtonIcon and customButtonAction for the main button, and cancelButtonText and cancelButtonIcon for an optional second button. This call has to move to those names.

I map message to description, cta to customButtonAction (still ActionRunnable(b, 2)), ctaText to customButtonText and icon to customButtonIcon. dismissButtonType has no counterpart in the new set, so I drop it. The same happens to positiveIconGravity in the home-plan listener. The unified helper's default probably needs a check that the button still looks right. The preference is still recorded right after the modal is requested, so that ordering stays. A test should confirm that the title, description and CTA appear and that tapping the CTA runs ActionRunnable with kind 2.